The page indicator's dots animate each page switch twice or more when it is attached to the same ViewPager2 again, for example after the page count changes. Each attach should replace the earlier one, so a switch animates exactly once, however often the indicator is set up.

Today the setup method in Otacidniroloceerfr registers a fresh anonymous ViewPager2.OnPageChangeCallback on every call and never removes the old one. The existing comment already says so. After two calls, two callbacks run for each onPageSelected and each animates the dots, so every switch plays twice. The fix is to keep the registered callback in a field on the indicator. On the next call I unregister that one before registering the new one and store it again. I could have skipped registering when a callback already exists, but the new callback probably captures state from the current call, so it has to be the one that stays registered. I replace the comment to say that the earlier callback is unregistered.

One edge case is calling setup with a different pager. Unregistering the stored callback from the new pager does nothing, and the old pager keeps its callback. That is a gap outside the case the task describes, and it probably still needs a look. A test should call setup twice on one pager, switch pages, and check that the dots animate once per switch.